The printer search runnable and its test are written against opaque internal types (`o.l`, `o.i_2`), whose meaning is unclear. They also reach through fields like `.b` and `.c.b` to get at the real futures. That makes the completion logic for the worker-result case hard to read and hard to maintain, and it ties the code to those types instead of the standard AndroidX and Guava future APIs. I want case 1 and its test to use the ordinary futures and completer directly. The behaviour should stay the same: the worker's result is delivered exactly once, and a cancelled worker still reports completion with null.

In case 1, `PrinterSearchRunnable` casts its first slot to `o.l`. It reads the worker's future through `worker.j` and casts the fourth slot to `o.i_2`. Readiness is checked through `.b.isDone()`, and completion goes through `complete.a(...)`. When both futures are done, the `finished` flag is claimed with `compareAndSet(false, true)`. The worker result is then fetched, any exception is swallowed so the value falls back to null, and the completer is called. The test mirrors this with `future.b.set`, `worker.j.b.set`, `cancelled.j.b.cancel()` and `completer.c.b.get()`. None of these names say what they are, and they wrap types that already exist.

I plan to type the slots as `ListenableFuture` and `CallbackToFutureAdapter.Completer`, read `worker.resultFuture`, and call `isDone()`, `get()` and `set()` directly. The control flow stays as it is: the same flag claim, the same cancelled-future branch, and the same fallback to null on exception. The only change is that the calls go to standard APIs. I considered keeping the wrappers and just renaming them. That would still leave the indirection through `.b`, so I'd rather drop them. `BackgroundWorker` has to expose its result future as `resultFuture`, and that other file needs a look to confirm the field has that name and type.

In the test, a bare completer can't be built directly. So I'll add a small holder that calls `CallbackToFutureAdapter.getFuture`, captures the completer, and keeps the returned future for assertions. The outer future becomes a `ResolvableFuture`. `get()` now throws a checked exception, so the test method needs `throws Exception`. Cancellation becomes `cancel(false)`.

The test should pin down four things. Nothing completes while only the outer future is done. Once the worker result is set, the completer receives exactly "result". A second runnable that shares the already-claimed `finished` flag leaves its future incomplete. With a cancelled worker future and a fresh flag, the completion still finishes with null, so the callback isn't lost.